The activities that show their list fragments, such as the composition, customer, product and product-bundling screens, call an internal fragment-transaction operation directly instead of the public API. This couples the app to library internals that can change or vanish on a support-library upgrade. Each screen should keep adding its list fragment exactly as it does now, but through supported calls only.

In the composition activity, both branches obtain a transaction from CommonUtils.createTransaction and then call doAddOp with the chosen container id, the fragment, the tag "listtag" and the literal 1. The customer activity's own comment says operation 1 adds the fragment to the container. So the intent is a plain add, and the public add(containerId, fragment, tag) expresses that with the same id and tag. I prefer switching to add over keeping the internal call, because doAddOp is probably not part of the supported surface and breaks on upgrades. Container selection and commit stay as they are, so the tablet and phone paths still target list_fragment and fragment_container respectively.

The same call appears in the customer, product and product-bundling activities and needs the same swap. The product activity also has @Override on onDataChanged and onSelectionCleared, which probably no longer match a superclass or interface method, so those annotations have to go for it to compile. A check should confirm that on first creation each activity ends up with one fragment tagged "listtag" in the expected container.